The user tests check the fans list and the follow list separately, and the fans check is loose: it accepts either a display name or a username for each entry. I want one test that opens the fans list and requires both "lina" and "wangfang". From there it should navigate to the follow list and require "slh_finance", so that both server-backed lists are pinned precisely.

The current UserTest has two tests for these lists. followListLoadsFromServer logs in as user 1, opens /pages/user/followList, checks the route, and looks for "slh_finance". fansListLoadsFromServer opens /pages/user/fansList, checks the route, and then passes if the text contains "李娜" or "lina", and "王芳" or "wangfang". Those or-conditions leave it unclear which field the page actually renders. A regression that drops the usernames would go unnoticed as long as the display names still show.

I am folding both into one test, fansAndFollowListsLoadFromServer. It logs in once and opens fansList. It asserts the route, then requires that the text contains both "lina" and "wangfang". Next it calls router.to("/pages/user/followList") and waits with d.idle() before checking for "slh_finance". The idle call matters because the follow list loads asynchronously after navigation. The test should pin the exact usernames on the fans page and confirm that navigating within the same session still fetches the follow data. Whether d refers to the new page after router.to still needs a look.